The share-link handler activity crashes when an opened aptitude link is shorter than the expected prefix, or when its shared part holds a malformed percent-escape. It also stays open on screen after it handles the link. Bad or short links should be handled without a crash, and the activity should close once it is done.

Right now ShareIndex strips the "aptitude://aptitude_pdf/" prefix from the incoming URI. It then calls substring(0, 6) on what is left to check for "share:". If fewer than six characters remain, that call throws StringIndexOutOfBoundsException and the activity crashes. The decode step is fragile too. URLDecoder.decode with "UTF-8" can never really raise UnsupportedEncodingException, but it does throw IllegalArgumentException on a malformed escape such as a stray "%", and nothing catches that. Finally, the activity never calls finish(), so it probably lingers as a blank screen after whatever it launches.

I'll clamp the substring to Math.min(6, length). A short remainder then simply fails the equals("share:") test instead of throwing. I'll widen the catch to include IllegalArgumentException, which leaves demo as the empty string, and update the comment to match. I'll also call finish() at the end of onCreate, after the ACTION_VIEW block, so it runs on every path. Tests should cover an empty remainder, a five-character remainder, "share:" followed by a bad escape, and a well-formed share link.